When the server confirms that a user's ad-free period has started, the app does nothing with that confirmation. The ads already on screen stay visible, and nothing is recorded locally, so the next launch can still show ads. A successful confirmation should remove the visible ads right away and be remembered, so later app starts also respect the ad-free time.

Right now the method that posts to InterfaceUrl.freeTimeAdvert.URL builds the body from the package name, adId and device id. It then hands the caller's listener straight to post, so the only reaction to the response is whatever each caller chooses to do. I want the success handling to live in this one place, so no caller can forget it. My plan is to wrap the listener. In onSuccess I parse the result with GsonUtil into BaseResult, and if getCode() is 0, I set SPUtils' setScreenRecordPostSuccess(true) and post on the "removeAD" channel of LiveEventBus so visible screens can drop their ads. After that I always forward to the caller's listener. onError just forwards.

The listener may be null, since callers might fire and forget, so both forwards check for null. A non-zero code must not set the flag or fire the event. I don't guard the parse itself. If the body isn't valid JSON, or GsonUtil gives back null, onSuccess probably throws before the caller hears anything, and that still needs a look. Whatever subscribes to "removeAD", and the startup logic that reads isScreenRecordPostSuccess, also need checking elsewhere. The test should wait until the request count reaches one and the SP flag is set. Then a fresh MainActivity should end with ad_boo5 false and layoutReward GONE, and ad_boo_17 should also be false.